The fragment loading-state observer implements an unclearly named interface `s` with a method `a`, not the standard lifecycle `Observer`. It should plug directly into LiveData through `onChanged`, so loading updates reach the fragment and the code matches the other observers.

Today `LoadingStateObserver` holds an `AbsFragment`. When its `a(Object)` method is called, it casts the value to `AsyncLoading` and runs `Objects.requireNonNull` on the fragment before going on. The interface it implements is `e.s.s`, whose name says nothing about its role. The sibling observers need the same fix: the feedback `LoadingStateObserver`, `AsyncResultObserver`, `AboutLoadingObserver`, the menu observers, `StationsSlideAnimator` and `ActivityFinisher`. So I switch the interface to `androidx.lifecycle.Observer` and rename `a` to `onChanged` in all of them.

I could wrap the old type in an adapter, but that adds indirection for nothing. I keep the raw `Observer` instead of `Observer<AsyncLoading>` so the explicit cast stays and the class matches its siblings. The body does not change. A null fragment still throws from `requireNonNull`, and a value that is not `AsyncLoading` still fails the cast. Any code that still calls `a(...)` directly or refers to `e.s.s` needs a look. A test should register the observer on a LiveData, post an `AsyncLoading`, and check that the fragment's loading handling runs as before.